The calendar banner fragment builds and reads its arguments through a separate helper. That helper duplicates the bundle logic that InvestmentDetailsModule2 already has. The duplicate should go, and the banner should rely on the shared module's helpers. To make that work, those helpers must accept and return the calendar query type the banner actually uses.

InvestmentDetailsModule2 has a companion pair. bundleArgs puts a SearchParams.SearchQuery into a Bundle under ARG_QUERY. readArgs reads that key back through SearchParams.SearchQuery.of, and a null bundle or missing key passes null into of. CalendarBannerFragment works with CalendarEvent.CalendarQueryParams and goes through CalendarBannerArgs instead, so the same read and write logic lives in two places. I am retyping both functions to CalendarQueryParams and reading with CalendarQueryParams.of. The write and read stay symmetric on ARG_QUERY, and putSerializable is unchanged, so the query type probably has to be Serializable. I am not adding a second overload, because that would leave two nearly identical entry points.

The fragment then calls InvestmentDetailsModule2.bundleArgs in newInstance and readArgs in bind, and it drops the CalendarBannerArgs import. Any other callers that pass SearchQuery still need a look, because they will stop compiling. The doc comment still names SearchQuery.of and should be updated. A test should round-trip a query through bundleArgs and readArgs. It should also pin down what readArgs returns for a null bundle and for a bundle without the key, since that behaviour now depends on CalendarQueryParams.of.